The drawer tests borrow their setup and waiting helpers from the account test class. They start the activity through its start helper, wait through its settle helper, and call its task counter in setUp, which replaces the AsyncTask executor. This couples two unrelated suites: the drawer suite silently depends on a workaround that belongs to another test class. The account tests are dropping that workaround. The drawer tests should depend only on the shared test host for starting a logged-in activity and waiting for work to finish, and they should keep asserting the same drawer behaviour.

Today DrawerTest calls AccountTest.countTasks() in setUp. That installs an executor override through ShadowPausedAsyncTask which counts every AsyncTask from submit until the end of its run. Every test then opens MainActivity through AccountTest.start and waits with AccountTest.settle. AccountTest.settle calls Host.settle and then loops up to 100 more times while the counter is non-zero or the main looper is not idle. AccountTest.start picks Host.start or Host.startLoggedIn depending on the token, then settles.

The comment on that counter explains why it exists. Host.settle could return while a task was being handed to an idle pool thread, when the task is neither queued nor active. AccountTest is removing the counter, the override, start and settle, and its own tap helper now calls Host.settle directly. That means DrawerTest has nothing left to call. More importantly, the workaround no longer belongs in a test class at all. The waiting logic that every suite needs should live in Host, and whether Host.settle now covers the hand-off case itself still needs a look before I rely on it. If it does not, the drawer tests would become flaky under load, so that check comes first.

The obvious alternative is to keep a copy of countTasks and settle inside DrawerTest. That would duplicate an executor override with a stack-trace sniff for serial versus pool execution, in a second place. It would also keep the same suite-local fix that AccountTest just gave up. Calling Host.startLoggedIn and Host.settle directly keeps one place for the synchronisation rules.

Mechanically, I drop the countTasks call from setUp. I replace each AccountTest.start(backend, token) with Host.startLoggedIn(backend, token); every call site passes a token, so the null branch of the old helper is never needed. I replace each AccountTest.settle with Host.settle. The old start helper settled after starting, so I need to confirm that Host.startLoggedIn leaves the activity idle enough. The first assertions read drawer row visibility and counters straight after startup. In drawerCountsUnreadMessagesAndNotificationsAndPollsThem there is an explicit settle right after opening the drawer, so that assertion does not depend on it. The settle after Host.advance(Duration.ofSeconds(10)) I drop, probably because advance already runs the posted work, including the polling task's result. That also wants a check, since the final "1" assertion on the messages counter depends on the poll result having landed.

Edge cases worth keeping in mind: drawerRowsDependOnTheRole destroys the first activity through Host.controller and starts a second one in the same test. The second start must not pick up the first activity's session or leftover tasks. The counter test deliberately pauses and resumes so the timer starts in onResume after a logged-in cold start, and that ordering stays as it is.

No assertions change. The tests should still pin down that customers see representatives but not notifications and representatives see the reverse. They should also pin down that the header opens the user's own profile, that the counters show "7" and "0" and then pick up a new message after the polling interval, and that back and up pop the edit screen while the tab's root fragment stays on top. Running the suite repeatedly, and under load, is the real test that the shared settle is sufficient without the counter.